The JSON model classes, including PrimaryUseData, mark their wire-name fields with an annotation imported as c.g.e.a.c_2, a name that is hard to read and maintain. They should use Gson's standard serialized-name annotation, so the field-to-JSON mapping is clear and the same everywhere, with no change in parsing.

PrimaryUseData maps three String fields to JSON keys through the c_2 annotation: qtyNew to "new", qtyTotal to "total" and qtyUsed to "used". The annotation's name is unclear, but it is used the way Gson's SerializedName is used. I'm switching to com.google.gson.annotations.SerializedName with the same value strings so the mapping reads plainly. The mmy field has no annotation and still maps by its field name. The Parcelable code is untouched.

Many other model classes use the same import, including PrimaryUseCategory, PrimaryUseCategories, the dealer models and the new-car JSON models. All of them move together so no class still depends on c_2. After that I still need to check whether anything else references c_2. I also need to confirm that any keep rules for the Gson annotation still cover these fields. A test should parse a sample with "new", "total" and "used" keys and check that qtyNew, qtyTotal and qtyUsed get those values as the received strings.